The team list in the football app needs test coverage for club crests. Each row should show the club's crest, loaded from its emblem URL. When a crest cannot be loaded, for example because the URL points to an image that does not exist, the row should fall back to the generic app emblem (R.mipmap.ic_emblem) and not stay blank. Today nothing confirms either behaviour. A regression could leave rows empty or broken without anyone noticing, and the crests are the main visual cue in the list.

The existing tests in TeamActivityTest build TeamActivity with a Premier League intent through Robolectric. They wait for progressDialog to close and then check the text in list rows, or they follow through to PlayerActivity. None of them look at the row's ImageView, imgLogoClub. From the imports, the adapter probably loads crests with Glide and uses ic_emblem as the error or placeholder image. That code still needs a look to confirm it.

I mean to add a test that loads the team list, then points the second team's emblem at a URL that won't resolve. The test inflates rows 0 and 1 through the list adapter's getView and waits with StandIn.await until both image views have a drawable. One wrinkle is that Glide shows a memory-cached bitmap directly but cross-fades a freshly fetched one. In the fetched case the view holds a TransitionDrawable, so I unwrap layer 1 before checking for a GlideBitmapDrawable. Asserting the exact class without unwrapping would make the test depend on cache state.

For the failed row, I use Robolectric's shadowOf(drawable).getCreatedFromResId() and compare it to R.mipmap.ic_emblem. That proves the fallback really is the emblem resource, not just some non-null drawable. Since I change the model after setup and then call getView myself, this relies on the adapter reading TeamModelData at bind time, which is probably how it works. The test needs imports for the drawable types, ImageView, assertTrue and Glide's GlideBitmapDrawable. No production code changes.